The account screen's item models use names that are inconsistent or misleading. The feedback row's "version" is really a secondary text line, and header and caption fields use vague names such as id, index, name and state. We want clearer, consistent property names across the account option models so the UI layer is easier to read and extend.

The mapper builds option rows and puts a header in front of each non-empty section. Today the row carries a `version` field that is filled with "7.15.10" only for `AccountOptionType.FEEDBACK` and is empty otherwise. That value is really just a second line under the title, so `subtitle` describes it better and lets other option types reuse the slot later. The header's `id` and `index` hold the section id and the section position, so `sectionId` and `order` say what they are. The caption built in the options refresher also gets renamed, from `name`/`state` to `title`/`accountState`, and its avatar read moves to the `userAvatar` property on SharedPreferencesUtils.

This is a pure rename. The values and conditions stay the same, including the header-only-when-non-empty rule. The model classes themselves, and every adapter or view holder that reads these fields, must change at the same time, and I still need to look for any serialization or diffing that depends on the old names. A mapper test should check that the feedback option's subtitle is "7.15.10" and other types get an empty one. It should also check that each header's sectionId and order match the section.